The column classes don't agree on method names. The same ideas (column identity, whether a column is numeric, computing a row's value, reading a page's headings and their text) go by different names from class to class. The H1 length column should follow the one shared naming used by the other columns, keeping what it reports, so columns can be handled and maintained uniformly.

This column overrides getKey, isEnabledByDefault and extractObject. It reads data.getHeadings() and takes getText().length() of the entry at index - 1. Sibling columns use a mix of getLabel, getTitle, getPriority, getIndex and isIndexed for the same roles. I am moving this class onto the shared contract its base class expects: getId, isNumeric, computeValue, and the level-specific getH1s list with Heading.getContent. I'm renaming rather than adding adapter methods beside the old ones, because the other columns are converting the same way. Keeping two names per concept is the inconsistency I'm removing. The return values stay as they are: the translated "table.column.h1_length" string, true, and getLength on the cast AbstractLink.

The javadoc on isNumeric still talks about "enabled by default", and the one on getId says "resource key". Those comments probably need a look. The length logic has to stay the same. When H1 extraction is off, the result must stay distinct from 0. The index is 1-based, so index 2 with a single heading gives 0. Any other callers of the old names, and the base class itself, also need updating. A test should pin down three things: the content length of the first H1, 0 when the index runs past the list, and the distinct value when extraction is disabled.